The device search screen and several sibling screens still get their colour, drawable and string IDs from the old app.ids holder classes, and some use other holders such as app.ui.res. The resource holders have been split by module, so these references need to move to the holders that now own each kind of ID. Otherwise the screens drift out of step with the reorganised resources and may no longer build.

HomeDeviceSearchActivity gets ColorRes, DrawableRes2, LayoutIds, StringRes2 and ViewIds from the app.ids package. String IDs are used in four places. showClearHistoryDialog uses them for the clear-history message and the cancel and delete buttons, and initTitle uses one for the centre title. DrawableRes2 supplies the back icon. Colours, drawables and strings now belong to different holders. ColorRes lives under com.mm.android.qrscan, DrawableRes2 under app.resources2, and the strings this screen needs are in com.ralrevel.add_device's StringResourceIds. LayoutIds and ViewIds stay in app.ids.

The fix changes which classes the imports point to. Behaviour does not change: the same field names are read, only from a different holder. I prefer this to keeping a forwarding StringRes2 in app.ids, because that would keep two sources of truth alive. The same move applies to HomeFragment, which also takes ArrayResources from app.layoutids and swaps its unclear refresh-listener interface for SmartRefreshLayout's OnRefreshListener. It also applies to CloudDeviceEditActivity2, and to MessagePlayBackAndPreviewFragment, which picks up ViewIds and app.res5's LayoutIds. Every field name used here, such as history_clear_all_tips, common_title_del and device_search_local, has to exist in the new holders, and the build will show any that are missing. A quick check should confirm that the dialog text, the button labels and the title still show the expected strings.